When the log file on external storage is deleted while the polling service runs, the logger reopens it, but the previous file writer is never closed. If a write fails, the closed writer is kept and reused. Logging should recover cleanly without leaking file handles.

In PushMessage, the logging code builds logFile under external storage as QQMovieTicket_log.txt. If the file does not exist, it calls createNewFile and assigns a new BufferedWriter in append mode to logWriter. If a writer was already open, for example because the user deleted the file mid-run, the old writer is overwritten without being closed, so its file descriptor leaks. On the error path, the catch closes logWriter but leaves the reference set. The next log call may find the file present and try to write through that dead writer, which keeps throwing.

I close any existing logWriter before recreating it, ignoring exceptions just as the existing close does. In the catch, I null logWriter after closing it. I can't tell from here whether the surrounding code reopens a writer when logWriter is null but the file exists, so that still needs a check. A test should delete the log file between writes, then force a write failure, and confirm that logging resumes and that only one writer is open at a time.